The family-data screen has its local storage root and its FTP download folder ("我的文件") hard-coded under /mnt/sdcard. On devices, and in test environments, where external storage lives elsewhere, files are read from and saved to a path that may not exist. Both locations should follow the device's actual external storage directory.

FamilyDataActivity defines LOCAL_PATH as the literal "/mnt/sdcard" and LOCAL_FTP_PATH as "/mnt/sdcard/我的文件", both static final constants. That mount point is an old convention and is not guaranteed on newer devices. Under Robolectric, where ShadowEnvironment supplies its own external storage directory, these paths point at nothing real. So I want both derived from Environment.getExternalStorageDirectory().getPath(), with LOCAL_FTP_PATH built by appending "/我的文件" to LOCAL_PATH.

I'm making them instance fields rather than static. A static initializer would capture the storage directory once, at class load, which would probably defeat a test that changes or resets the shadowed directory between runs. Initializing per instance picks up the current value whenever an activity is created. Code within the class that references these fields from a static context would stop compiling, so usages still need a look. A test should check that FTP downloads land under the environment's external storage directory in "我的文件".